The query setup in MelleRiaActivity checks whether CourseItem is a Realm model by testing assignability against the opaque app.model.u type. Other code is moving to Realm's own model interface. This check should use that same interface, so it still decides correctly whether a table query gets built and rows can be loaded.

Right now MelleRiaActivity computes notModel by asking whether CourseItem is assignable to u. Only when that check passes does it fetch the CourseItem table through realm.k_2 and build a TableQuery. Otherwise tableQuery stays null and is passed on. The model proxies, such as CourseItemProxy, are being moved onto io.realm types like RealmModel, RealmObjectProxy and ProxyState. Once that happens, testing against u no longer says anything reliable about whether CourseItem is a model type. The safe reference is io.realm.RealmModel, so I'll swap the import and the isAssignableFrom target, and update the comment to match. The empty DescriptorOrdering and the null fallback stay exactly as they are.

The same pattern shows up in UnitTests, WordListUnits and RegisterActivity. RegisterActivity and Screens also pass a HashMap keyed by u, so all of those need the same switch. Any remaining use of u elsewhere probably still needs a look. A test should confirm that CourseItem passes the RealmModel check and that a non-null table query is built, so the query returns the stored CourseItem rows.